The check-in router screen no longer builds against the current check-in navigation API. The order-updating screen still takes the old order-screen params type from the `checkin` package. The check-in, order-updating and order-waiting params are built with outdated argument names. Two activity intent factories are called by names they no longer have. Please bring this screen in line with the current API so the module compiles again. Routing must behave exactly as before: which screen opens for each check-in type, and with what data, has to stay the same.

Today `CheckInScreen` builds a `CheckInParams` from the organization, check-in type, table number and active visitor. It then picks a destination. When `fromCheckIn` is true and there is a visitor, it opens the order-updating screen and takes the order id, visit id and suborder flag from that visitor. Another branch opens the order-waiting screen with the table number. Everything else goes to the plain `CheckInActivityScreen`. The order-updating path picks between `OrderUpdatingScreen` and `OrderUpdatingScreenOld` on `BuildConfig.X_BUILD`, and both set `FLAG_ACTIVITY_CLEAR_TOP`. The trouble is that this file still speaks the old vocabulary. It imports `checkin.OrderScreen` with `serviceOrderId`, `fromCheckIn`, `isSuborder` and `organizationInfo`. It passes `fromCheckIn` and `activeVisitorForPreorder` into `CheckInParams`. It calls `getIntent` on `CheckInActivity` and on the old `OrderUpdatingActivity`. The surrounding API has apparently moved on, so none of that resolves.

I will switch the order-updating path to `checkin5.OrderUpdatingParams`, which sits beside the `checkin5` imports the file already uses. The argument mapping is `orderId`, `visitId`, `isFromSplash`, `isSubOrder` and `organizationCheckInInfo`. `OrderWaitingParams` gets the same `isFromSplash` and `organizationCheckInInfo` names. `CheckInParams` takes `fromSplash` and `milaLia`. The two stale factory calls become `createIntent`. I could keep `OrderScreen` alive and convert it at the boundary, but that leaves two parallel param types for one screen and a conversion that can drift. The sibling screen objects are moving to the current factory names too, so following the new API directly is the consistent choice.

The values do not change, only the parameter names. The local flag is still called `fromCheckIn`, but it now fills `fromSplash` and `isFromSplash`. I need to confirm these mean the same thing in the new params, because a silent change of meaning would change behaviour while still compiling. The visitor becomes `milaLia`, which fits the `MilaLia` import. The suborder flag still comes from `visitor.order.isSubOrder` and the order id from `visitor.order.id`. The RPK and CHEQUE_CODE routing and the `X_BUILD` switch stay as they are.

After this, both `OrderUpdatingScreen` and `OrderUpdatingScreenOld` take `OrderUpdatingParams`. The newer `ru.evnovel.guestapp.ui.activity.order.OrderUpdatingActivity` is still called through `getIntent`, so I have to check that it accepts the new type. If it does not, the `X_BUILD` path fails to compile. The activities that read these extras should probably be checked to confirm they unpack the renamed fields.

A test should pin down the routing. With a TABLE check-in, `fromCheckIn` true and a visitor present, it should produce the order-updating screen whose params carry the visitor's order id, visit id and suborder flag. The order-waiting branch should carry the table number and organization info. RPK and CHEQUE_CODE should land on the plain check-in screen. The intents should keep `FLAG_ACTIVITY_CLEAR_TOP` under both `X_BUILD` settings.